The prompt users see once their free watch-face views run out has no test. Opening a face past the allowance should show the "views ended" message with a rewarded-video option that starts disabled and a "no thanks" choice that returns to the main list. A regression here would break the app's main flow unnoticed.

Opening a watch face from the list increments a reward counter kept in prefs. The first tap on wf101 should take it to exactly 1, so I assert that as a baseline. To reach the point where the free views are used up, I write a large value with prefs.setCtrReward instead of tapping many times. That keeps the test quick and does not depend on the exact allowance, which I would rather not hard-code. Before writing the value I finish the opened activity and settle the host, so the next tap starts from the list.

After the second tap the test checks three things. The visualizzazioni_terminate text must be present. The video_starting_in control must be disabled at first, probably because the ad is still loading or counting down. Tapping no_thanks must leave MainActivity on top. I also need to check that R resolves in this test package and that nothing asynchronous in the dialog keeps the host from settling.